The landing pages keep the stages they have reached in a Compose snapshot state list, but the shared helpers cannot yet create and remember such a list in the composer. They also lack a plain five-part string join. The landing code needs both to compile and run.

The landing utilities now call rememberStages and keep its result as a SnapshotStateList instead of the older StageSet type. That means something has to create an empty mutableStateListOf and store it in the composer's current slot. Today ComposeHelpers wraps effects such as launchedEffect, but nothing in it builds a state list. I am adding a small helper that creates the list, calls updateRememberedValue and returns it. The caller compares rememberedValue against the empty key, and it calls the helper only when the slot is empty or stale. The helper itself checks nothing.

I keep this in ComposeHelpers, beside the other composer wrappers, rather than inlining it at each call site. I am also adding concat5 for callers that join five strings. The rememberStages path in LandingUtils probably still needs a look, to confirm it calls the helper only on the empty branch. A test should check that the helper stores the very list it returns, and that the list starts empty.